In My Orders, tapping an order sometimes opens a different order from the one tapped. If I switch to the paid tab and then straight to the unpaid tab, and the paid tab's response arrives late, tapping a row in the unpaid list opens a paid order. The same happens when I load the paid tab, go back to unpaid, and tap before its refresh returns. Each tab should always open the order its row shows, whatever order the network replies come in. A regression test should cover both sequences.

The order screen has three lists, one each for all, unpaid and paid orders. All three item-click listeners in MyOrderFragment2 do the same thing. They take the tapped position, subtract one because XListView keeps its pull-to-refresh header at position 0, and call orderAdapter.getItem with the result. orderAdapter is a single field shared by all three lists, and shipei rebuilds it for whichever tab refreshed last. So a click is resolved against the latest response, not against the list the user is looking at.

That is where the wrong order comes from. Suppose the paid tab's request is still in flight when I switch to unpaid. The unpaid list fills, and then the paid reply lands and shipei rebuilds orderAdapter with paid orders. The unpaid list still shows its own rows, but a tap on row one reads from the paid data. The second case is the reverse. The paid tab loaded last, I return to unpaid, and its refresh has not come back yet. The list shows unpaid rows, but orderAdapter holds the paid ones.

The fix I want is to read the row from the list that was clicked. parent.getItemAtPosition(position) goes through the adapter that particular list is actually showing. For a list with a header view that is the header-wrapping adapter, so the header offset is already handled and the minus one goes away. I considered giving each tab its own adapter field, or making shipei drop stale replies. Both mean reworking how responses are routed, and orderAdapter would still be shared. The click handler is the only place that goes wrong, so that is the place to change. The comment on the first listener should be updated to say the clicked list's own adapter now supplies the row. It should keep the note that orderAdapter is shared and rebuilt in shipei.

This probably relies on shipei building a new adapter instance rather than changing the old one's data. If it does change data in place, every list would share the mutation and the visible rows would be wrong anyway. That still needs a look. The same change applies to all three listeners, since they are identical.

The test has to reproduce the late paid reply reliably. The app sends requests through loopj's AsyncHttpClient, which is held by HttpUtils. getClient is probably protected, so a small nested subclass in the test exposes it. Before tapping the paid tab, I swap the client's thread pool for a single-thread executor whose only thread is blocked on a CountDownLatch. The paid request queues behind it. Then I restore the real pool, tap the unpaid tab and wait until its list has one row. After that I open the latch, wait for the held executor to terminate, and idle the main looper so the late paid reply is delivered. A tap on row one of the unpaid list must start OrderDetailsActivity with the unpaid order's id.

The second half of the test loads the paid tab fully and switches back to unpaid. It taps row one at once, before the unpaid refresh returns, and expects the unpaid id again. Both tests need a paid course order. The order creation and payment calls from the existing my-orders test move into a shared paidCourseOrder helper, so the two tests do not each carry a copy of those calls.